The update download code in AppUpdater, like the asset loading in Strings, spells out fully qualified class names such as java.io.ByteArrayOutputStream inline instead of importing them. This makes the code noisier and inconsistent with the surrounding imports. Clean it up without changing behaviour.

In AppUpdater's download helper, the try-with-resources either opens a FileOutputStream on the target file or, when into is null, a java.io.ByteArrayOutputStream. It then casts back to that fully qualified type to return the bytes. FileOutputStream, File, FileInputStream and the other java.io types are already imported at the top, so the inline qualification is the odd one out. The simplest fix is to add an import for java.io.ByteArrayOutputStream next to the others and use the short name in both places. Refactoring the method, for example into separate paths for memory and file, would go beyond the task.

This is purely cosmetic. The null check on into, the response-code guard and the disconnect in finally all stay as they are. The matching cleanup belongs in Strings too, where ByteArrayOutputStream, List and ArrayList get imports. A successful compile is the real check. Existing update-download behaviour should be unchanged.